The drawing code in the monitor list view is cluttered. The right edges of its three rounded rectangles are written as `mWidth + ScaleX - ScaleX` (with small offsets), and the `Globals` instance is fetched through a fully qualified package name. Both are hard to read and invite mistakes. The code should read cleanly while drawing exactly what it draws today.

In the draw routine, three `RectF` bounds are set and each is filled with a rounded rectangle: white, then black, then yellow. Every right coordinate is built as `mWidth + ScaleX - ScaleX`, less 0, 2 or 4. Adding and then subtracting `ScaleX` does nothing. In float arithmetic it can change the last bit in rare cases, which makes no visible difference for pixel coordinates. So I write the right edges as `mWidth`, `mWidth-2` and `mWidth - 4`. I leave the left, top and bottom coordinates as they are, including the +4 inset on the inner rectangle and the `ImageGap` terms.

The `mGlobal` field reaches `Globals` through its fully qualified name, although the file already refers to the type as plain `Globals`. That implies an import or same-package access, so the short call `Globals.getInstance()` resolves the same way. Nothing else needs to change. A check should confirm only that the rendered frames keep their outer, middle and inner bounds.